The navigation graph builder no longer compiles. The item-key and content-type helpers for the chapter list and the two top-novel lists have moved into the shared helper types that the other list sections of this class already use. The preference fetch task now expects its state holders as Compose `MutableState`. The module-list rows, the category route and the read route now expect plain functional callbacks rather than `Function1`. The builder needs to build again against these types without changing its behaviour: the same list keys and content types, the same routes, and the same callbacks reaching the screens.

Today `NavGraphBuilder` switches on a kind and builds several lazy lists and the nav host routes. Most branches already use `SpanProvider` for item keys and `ItemContentType` for content types. Three places still reach into the `items` package. The chapter list builds an `ItemKeyLambda(27, singleArgDispatch, chapters)`. The top list and the saved list build `ListItemMapper(8, topItems)` and `ListItemMapper(9, topSavedItems)`. Because those helpers have been folded into the shared types, the imports and constructors no longer resolve. The other call sites I need to fix fail for signature reasons rather than missing classes.

For the keys and content types, the least disruptive fix is to keep the same integer kind and the same list and only swap the class. The chapter list becomes `SpanProvider(27, ...)`, and the two top lists become `ItemContentType(8, ...)` and `ItemContentType(9, ...)`. This keeps the builder consistent with the kinds it already passes (12, 13, 14 for `SpanProvider`; 0 and 1 for `ItemContentType`). I could add a new adapter class per call site, but that would duplicate the dispatch-by-kind pattern the rest of the file relies on. One thing still needs a look: kind 27 in `SpanProvider` and kinds 8 and 9 in `ItemContentType` must really produce what the old helpers produced for those lists. If they don't, keys could collide or rows could be recycled under the wrong type. I'll keep the local variable names so the `s(...)` calls read as before.

The preference fetch in the first branch casts context, slot and state to `L.a0_2` before handing them to `FetchPreferences`. That constructor now takes `androidx.compose.runtime.MutableState`, so I cast to that instead. The line just before it still casts state to `L.a0_2` to call `setValue(true)`. For both casts to hold, the holder type must also be a `MutableState`. That is probably the case, given the other changes treating `L.a0_2` and `MutableState` as interchangeable, but it needs confirming. Otherwise this fails at runtime rather than at compile time.

`HomeModuleItems`, `ModuleTransitionContent` and `SlideContentFactory` now take a functional interface rather than `Function1`. The slot and the callback are still typed as `Function1` here, and I don't want to change what the nav host receives. So I adapt at the call site with a method reference to `invoke`, the same adaptation the ranking list uses for `onBookClick`. This carries one small change: a bound method reference null-checks its receiver when the reference is created. If slot or callback were ever null, the failure would now surface when the route or row is built, not when the callback first fires. I expect them to be non-null in these branches, but it's worth keeping in mind.

Elsewhere, the removed imports go away, and `NovelRepository` stays imported from `repository`, where the shared code now also looks for it. The surrounding files are being moved onto the same types: `ScreenListBuilder` and the reader classes now use `ItemContentType`, `AnnouncementModule` and Compose `MutableState`. So this file has to match them for the module to build at all.

A test should confirm three things. First, the module compiles. Second, the chapter, top and saved lists report the same keys and content types per index as before. Third, the category and read routes still invoke the supplied callback, and the home module rows still call through to the slot's function when an item is clicked.